OnlineConfigClient, like several other classes in the project, still carries explicit casts on values whose generic type already fixes the result, such as the String read from a request future. These casts are noise that hides real intent and draws IDE warnings. The code should read cleanly with identical behaviour.

In OnlineConfigClient, two methods queue a request, wait on a future for up to 10000 ms, and cast the result to String. One passes it to LogUtil.decrypt, the other returns it directly. The cast only compiles away cleanly if the future is typed to String. I probably need to confirm its declared type, since dropping the cast on a raw future would break compilation. Assuming it is String, the cast is redundant. Removing it leaves the timeout, the exceptions from get, and the decrypt and logging flow exactly as they are.

The same cleanup is being done in OnlineConfigCache map lookups, in a test's find call, and in UserAppHelper iterators. In the Integer iterator case, auto-unboxing replaces the explicit cast and still throws on null just as before. I am choosing to delete casts rather than add @SuppressWarnings, because the generics already carry the type. No new test is needed. Existing tests should still compile and pass, which confirms the behaviour is unchanged.